When the analysis page opens after a sitting of a long paper (over 50 questions), the paper reaches it through the shared paper holder rather than the intent. If that page is recreated, for example when the device is turned, it comes back without the paper and the questions are gone. The analysis of a long paper should survive recreation and still show every question plus the answer card page. The paper should still be let go once the page really closes. A regression test should cover this, sitting the paper as a student.

Right now AnswerActivity's teardown closes the CacheManager and then always calls ExamPaperHolder.getInstance().clearData(). The test comment says the answer card hands a paper of over 50 questions on through ExamPaperHolder. So when the analysis page is destroyed only to be recreated, the holder is emptied first. The new instance then reads the holder again and finds nothing. Short papers probably travel in the intent and are not affected, which is why this shows up only for long ones.

The simplest fix is to clear the holder only when the activity is really going away, that is, when isFinishing() is true. A configuration change destroys the activity without finishing it, so the held paper stays for the recreated instance. Leaving the page normally still releases it. I could instead have the activity save the paper in onSaveInstanceState. But a paper large enough to need the holder is exactly the one I don't want in a Bundle. Keeping the holder alive across recreation fits the way the code already hands the paper around. The other teardown steps stay as they are, including the broadcast and dismissing the loading dialog.

There is an edge case. If the process dies while the page is in the background, the holder is empty anyway and this fix does not help. That is a separate problem and I'm not tackling it here. Another case is a page destroyed without finishing and never recreated. Then the paper stays in the holder until the next page that finishes clears it or sets a new one. That is acceptable, since the holder is replaced the next time a paper is set.

For the test I need a real paper as a student, and then the analysis page rebuilt through a controller so I can call recreate(). The existing helper sit(paperId) logs in as teacher1 and returns the AnswerActivity through next(). I'll split it. A new sitting(user, password, paperId) logs in as the given user and waits for the details page to start the next activity. It then builds AnswerActivity from that intent with setup() and returns the ActivityController. sit keeps its signature and just calls sitting with teacher1's credentials and .get(), so the existing tests that use it need no changes.

The new test signs in as student2 on paper 801 and waits until the view pager's adapter has more than 3 pages. It moves to page 3, the answer card, which starts AnswerCardActivity, and takes the ExamPaper from that intent's "examPaper" extra. The paper has only a few questions, so I copy its subject list and append it repeatedly until there are more than 50. That forces the long-paper path. I put the paper in ExamPaperHolder with setDate. Then I build an AnswerActivity marked as coming from the answer result (ConstantUtils.isfromAnswerResult true, examPaperType 2) and call recreate().

The assertion to pin down: after recreation, the adapter count equals the subject count plus one for the card page. Before the fix the holder is cleared in the old instance's teardown, so this check fails. It passes once clearing waits for isFinishing(). I need new imports for ExamPaper, ExamPaperHolder and ActivityController in the test.